The view lookups across the app's activities, fragments and adapters, including the wallet list's row holder, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In WalletAdapter's AlertHolder constructor, each of the four fields (created_date, Walletamount, symbl, amountdef) is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic, so the compiler can infer the target type from the field's declared type and the cast adds nothing. I assume those fields are declared as TextView, which the casts suggest. The same pattern runs through SteamIronCartAd, FoldFragment, PaytmActivity, CoconutFragment, CarFragment, CartCocoFragment and other classes, so the cleanup is one sweep across the project rather than a fix in this one file.

I only drop the casts. I leave the field names, the IDs and the surrounding logic alone so the change stays purely mechanical. Edge cases: a wrong view type would still fail at runtime with a ClassCastException, as it does now, just at the inferred assignment instead of the cast. A lookup that returns null still returns null. A cast can only be dropped where the target type is inferable. That covers plain assignment, which is all I am touching here, but a cast feeding a method call directly would need to stay. No new test is needed. A build plus inflating a wallet row should pin down that each field still binds to the same TextView.